Several comments in the self-test name unclear identifiers such as field_8037, method_31600 and method_7960 as though they were self-explanatory. A reader cannot tell what they mean. The comments should describe in plain words what each one refers to, so the tests are easier to follow.

Three comments in SelfTest lean on opaque member names. The hold javadoc tells callers to pass class_1799.field_8037 for an empty hand. The floor comment says the floor sits 16 below "the value of method_31600" when that is lower than 200. The craft javadoc says callers test the result "with method_7960". The code itself uses these members, but the comments only make sense to someone who already knows what they stand for. From how they are used, they are the empty item stack, the level's top y, and the emptiness check. I will rewrite each comment to say that in words instead of repeating the name. The comments in KeyCopyRecipe are being reworded the same way, so the wording stays consistent across the project.

Only comments change. The calls, the Math.min(200, …) bound and the & ~15 alignment stay as they are, so behaviour does not change and no new test is needed. The existing self-test should still pass unchanged.